The small print page of the about-the-hotel screens decides whether to show its policies, mandatory fees and optional extras sections through a helper with an unclear name, `g_2`, whose chained one-letter calls say nothing about what they check. I want these checks to read plainly, as "the small print data exists and has this title", with no change in what users see. A section should still appear only when it has a title, and nothing should appear or crash when the small print data is missing. Tests should cover this page.

Each of `addPoliciesSection`, `addMandatoryFeesSection` and `addOptionalExtrasSection` guards its body with `g_2.c(x).b(SmallPrintItems::getXTitle).c()`. The pattern reads like wrapping a possibly-null value, mapping it through the title getter, and asking whether a result is present. That is the only condition under which `createParagraphView` is called with the title and the rows go into `trp_about_this_paragraph_holder`. The logic is fine, but nobody can tell that from the names `c`, `b` and `c`, and the import from `h.b.a` is equally unclear.

I will express the same guard with `com.annimon.stream.Optional`: `ofNullable(data).map(getter).isPresent()`. That library's `map` wraps the getter's result with `ofNullable`, so a null `SmallPrintItems` and a null title both give an empty Optional and the section is skipped. A plain `data != null && data.getXTitle() != null` would work as well. The Optional chain keeps the shape the code already uses, so the change stays a one-for-one swap. An empty-string title counts as present under the new form. I still need to confirm `g_2` treated it the same way so behavior does not shift. I also need to check that no other use of `g_2` remains in this file, since only its import goes, and that the stream library is already a dependency of this module.

The Robolectric test for the subpages should pin the section logic through `SmallPrintsFragment.newInstance` with a `HotelInfo` carrying small print. With a mandatory fees title, intro and two items, an optional extras title, and no policies title, the page should show exactly two paragraphs, and the first should hold three rows. A further case worth adding is a `HotelInfo` with no small print at all, which should render no paragraphs and not throw.